The map-control methods in NeshanMapController (adding a marker, animating or moving the camera, and toggling the location button, my-location layer, compass, buildings, indoor, traffic and zoom controls) each start by copying the mapWrapper field into a local MapController variable, then use it once. This aliasing is noise: it adds a line to every method, suggests the copy matters when it doesn't, and makes the class harder to scan. The class should read cleanly by using the field directly, with every method keeping exactly the behavior it has today.

Right now almost every public method in NeshanMapController that works on the map follows the same shape. It checks `mapMode == 0` (or returns early when it is not), declares `MapController controller = mapWrapper;`, and then calls through `controller.map`. That covers the marker creation when `state.icon` is non-null, `animateCamera`, `moveCamera`, and the setters for the my-location button, my-location layer, compass, buildings, indoor, traffic and zoom controls. In each case the local is read exactly once and never reassigned, null-checked or passed anywhere else.

The only thing a local copy could buy is a snapshot of the field, in case `mapWrapper` changed between reads. But each method touches it a single time, so there is no second read for the snapshot to protect. It is a leftover pattern and not a guard. That means I can drop the local and write `mapWrapper.map` directly at each call site. The evaluation order shifts slightly: the field is now read at the moment of the call, not earlier. In `animateCamera` the local was declared before the duration calculation, so the field used to be read slightly earlier. Nothing between those points changes `mapWrapper`, so the difference doesn't matter. I considered adding a small private accessor that returns the map. That would be a new abstraction for what is really just deleting dead lines, so I'm not doing it.

The edge cases stay as they are. If `mapWrapper` or its `map` is null, the setters and camera methods still throw inside their existing try blocks, and those exceptions are still caught and printed. The marker method has no try block, so a null there still propagates to the caller, just as before. In `setMyLocationEnabled`, the permission check through PermissionHelper and `MyApplication.currentActivity` still comes first. The map call is still made only in the branch where the permission is already held. The default duration of 1000 when `markerState.duration` is not positive also stays put. I'm not going to fix or reshape any of this behavior here, because the point is a pure readability cleanup.

Nothing outside the file should need to change. `mapWrapper` is a field of this class and its type is unchanged. No signatures change either. Once the last local goes, the `MapController` type may no longer be named in this file beyond the field declaration itself. Whether the import is still needed depends on how that field is declared, so I'll check that before deciding whether to touch imports.

The other methods in the class that I'm not touching should be checked for the same pattern. It would be odd to leave one behind, and I'll want to confirm that any remaining uses of `MapController` are genuine.

As for testing, this is a behavior-preserving refactor, so a test should fix the externally visible behavior. With `mapMode` set to 0, each setter should forward its boolean to the matching call on the map or its UI settings. Marker creation should return null when `mapMode` is not 0, and also return null when `icon` is null. `animateCamera` should pass 1000 when the duration is zero or negative. `setMyLocationEnabled` should request permission instead of touching the map when permission is missing. When `mapMode` is not 0, none of these methods should touch the map at all.